The client reaches the current scene's data (entity context, region base, bridge tile settings) through fields with different names in different places: `client.world`, `client.clientCore` and `client.currentMap`. This makes the code hard to follow and easy to get wrong. All of these reads should go through one consistently named handle for the active world view. The local-player setup must keep working exactly as it does now.

In this method I set up the local player when it is first received. I build an Npc from the entity context, subtract the region base from the unpacked x and y to get local coordinates, and raise `layer` by one when the tile settings report a bridge at that position. Every one of these lookups goes through `client.world`. Elsewhere the same kind of data is read through `client.clientCore` or `client.currentMap`. The problem is the inconsistent naming, not the logic. I will route all these accessors through the shared `client.worldView` field and leave each call's arguments, the arithmetic and the bridge increment unchanged.

I am renaming the receiver rather than adding wrapper helpers, because callers already reach straight into `client` everywhere. The renamed field must be declared on `client` with these getters still present, and every remaining use of the old names needs a look, including files I am not touching here. A test should load a player onto a bridge tile and onto a normal tile. It should check that the slot coordinates are relative to the region base and that `layer` is raised only on the bridge tile.